When a work order points to a job site that is not stored locally yet, the request code fetches the job site and downloads each media item. These calls still go through older helper entry points. Sibling requests have moved to a shared fetch-and-lookup path, and work orders should be brought in line with them so the sync code stays consistent.

Today WorkOrderRequest handles a job site that is missing locally by calling fetchByServerId with the account, jobSiteSync, jobSiteDbHelper, the order's server job-site id and a fresh ModelChanges.Builder. It then casts the result to JobSite. A null result puts the order in badWorkOrders. Otherwise the order gets the local id from getCreatedAt, and every Media item goes through MediaDownloader.downloadMedia$default with placeholder mask arguments, which is an unclear, awkward form. DriverCalcRequest, AssetRequest and UserPreferenceSync are moving to fetchAndFind with the same argument shape, so I switch the job-site lookup to fetchAndFind as well.

For media I call this.parserUtils.downloadMedia(media, account, null) directly rather than keeping the synthetic default wrapper. I still need to confirm that this overload exists and treats the null third argument the way the default did. Behaviour should not change. A missing job site still rejects the order, and a found one still rewrites the job-site id and downloads all of its media. A test should pin down both branches, plus one download call per media item.